The sawmill's GUI container duplicates the pulverizer's: the same input slot, the same three output slots at the same places, and the same player inventory. Two copies of one layout can drift apart. The sawmill should share the pulverizer's container behaviour so the two stay identical.

Today ContainerSawmill extends ContainerMachine and calls super(entity, 1). It then adds its own slots. There is a plain Slot for index 0 at 56,26. There are SlotOutput slots for indices 1 to 3 at 116,26, 134,26 and 116,53. Last it calls addPlayerSlots. None of this is specific to the sawmill. It is meant to be the same layout as the pulverizer's, and keeping a second copy is just duplication.

I could pull the slot setup into a shared helper on ContainerMachine. But subclassing ContainerPulverizer and passing (inventory, entity) through is simpler, and a short comment records why. Before relying on it, I still need to check four things in ContainerPulverizer. Its slot indices and positions must really match the ones above. Its super call must use the same 1. It must not cast the tile to the pulverizer's tile type, which would break for the sawmill's tile. Any later overrides, such as shift-click handling, must suit the sawmill too. Other containers are probably being consolidated the same way, so each one needs the same check. A test should open the sawmill GUI and confirm the slot count, indices and positions, that output slots refuse insertion, and that shift-click still sends items to the right slots.